The retry helper and the mapper classes next to it refer to reactive types through short, unclear names such as `i_2`, `y_2`, `h0_2`, `j_2` and `t_2`. This makes the code very hard to read or change. Nobody can tell at a glance that a class is a mapping function, that a branch returns a single-value source, or that the retry path builds a timer or an error stream. I want these classes written against the standard RxJava 2 public types and operators. The retry-with-delay behaviour should then be clear on sight and safe to maintain, with no change to what it does.

`RetryWithDelay` implements `nr.i_2` and switches on `type`. Cases 0 to 2 invoke the wrapped `Function1` through `FunctionInvokeKt.invokeChecked`. They cast the result to `BookPagedResult` or `kr.y_2`. The default case reads a `RetryPolicy` from `source`. If `attempts < maxRetries`, it builds an `h0_2` from the clamped delay and a scheduler taken from `gs.a_2.b`. Otherwise it wraps the throwable in `pr.a_2.l` and then in `j_2`. The result is typed as `kr.i_2<Long>`. From how they are used, these are probably RxJava 2's `Function`, `SingleSource`, `Flowable`, the computation `Scheduler`, `FlowableTimer`, `FlowableError` and a just-callable. But the names hide that.

My fix is to name the real types rather than wrap the unclear ones in helpers or comments. The class implements `io.reactivex.functions.Function`. Cases 1 and 2 cast to `SingleSource`. The local becomes `Flowable<Long>`. The buffer size comes from `Flowable.bufferSize()` and the scheduler from `Schedulers.computation()`. The delay branch constructs `FlowableTimer` and the limit branch constructs `FlowableError` around `Functions.justCallable(th)`. I am keeping direct construction of the internal operator classes rather than switching to `Flowable.timer` or `Flowable.error`. That keeps the null checks and the `Math.max(0L, delay)` clamp exactly where they are now, so behaviour stays identical. The unused `bufferSize` locals also stay for now.

One detail needs care. The `h0_2` call passes only the delay and the scheduler, while `timeUnit` is computed and null-checked but never handed over. `FlowableTimer` takes a unit, so I pass `TimeUnit.MILLISECONDS` explicitly. That matches the `delayMillis` field the delay is read from. I should confirm that the milliseconds interpretation matches what the timer did before. The other edge cases stay the same. A negative delay still becomes zero. At exactly `maxRetries` the error branch is taken. A null throwable still fails with "throwable is null".

The same naming problem affects the sibling mappers: `MultiFunctionAdapter`, `ValueMapper`, `ArticleListBinder`, `CollectionsMapper`, `FunctionMapper` and `RecentReadsWriter`. They all implement `nr.i_2` and cast to `kr.y_2`, so they move to `Function` and `SingleSource` together. `MultiFunctionAdapter` also needs `BackpressureStrategy.LATEST` and `FlowableCreate` in place of `kr.a_2` and `tr.b_2`. `RecentReadsWriter` logs through `Timber.e` instead of `wx.a_2.a`. Any remaining users of the old names elsewhere still need a look.

A test should pin down the default branch. With attempts below the limit, it should get one emission after the delay on the computation scheduler, and a negative delay should emit immediately. With attempts at the limit, it should get an error carrying the same throwable. Cases 0 to 2 should return exactly what the wrapped function returns.